When a recurring task is edited so that it no longer recurs, the recurring alarm set while it did keeps firing, and the user goes on getting reminders for a task that should not repeat. Saving a non-recurring task should clear any recurring alarm left over from before. Separately, loading a task whose stored place reference points to a place row that no longer exists should not fail. Such a task should come back with no place attached.

In TaskDao, both save paths (around the first insert/update block and the second one) only do alarm work when the task is recurring. They call setRecurringAlarm, or take the other branch inside that check. When the task is not recurring, nothing touches the alarm, so one registered while the task recurred stays live. The simplest fix is an else branch on that same recurrence check in both places, calling cancelRecurringAlarm(task). Cancelling unconditionally for non-recurring tasks avoids having to work out whether the task used to recur. I need to check that cancelRecurringAlarm, which is probably in this class or needs adding, is harmless when no alarm exists, since it will now run on plain new tasks too. Both paths must change together, or the bug stays in one of them.

In the task loader, when column 9 (Place_id) is non-zero, the code queries Place and reads the cursor after an unchecked moveToFirst. If the id matches no row, that read fails on an empty cursor. I'll build the Place and call setPlace only when moveToFirst returns true, and still close the cursor either way. The task then comes back with no place set. Tests should cover three cases: a recurring task saved again as non-recurring has its alarm cancelled, both save paths behave the same, and a task with a dangling Place_id loads with a null place and no exception.